The products navigation graph has no destination for the TV product detail screen. A user who opens their TV product cannot reach a page that shows the current tariff and its channels, the tariffs that can be added, and a way to open or download the TV app. The app needs this destination for the logged-in account. It should load that account's TV detail and offer the "Open the TV app" action. A navigation test should cover it alongside the other product destinations.

Today the products graph registers destinations such as TvChannels, ServiceDetail and SelfDiagnosis, but nothing for a TV product detail. I'm adding `AppDestination.TvProductDetail` to `productsDestinations` and giving it an `appComposable` in `productsGraph`. That composable builds `TvProductDetailScreen` from a `TvProductDetailViewModel` obtained through `rememberViewModel`, the same way the neighbouring screens do it. The screen hands channel navigation a TV type name as a string. I turn that back into `TvProductType.valueOf(type)` and pass it to `TvChannelsNavigation`, so I don't need a second channels route. Up navigation goes through `NavigateUpAction`. Self diagnosis reuses `SelfDiagnosisNavigation2`. One edge case: `valueOf` throws on an unknown name, so the body must only pass the tariff's own `type.name`.

The body renders the tariff header and details only when `currentTariff` is present. It shows the add-TV dialog only when there is a subscription id and the compatible tariffs list is non-empty. The open-app button is always there, and the download button appears only when `showStore` is set. In `ProductsDestinationsTest` I navigate to the new destination and wait until the view model's live data succeeds. I assert that it loaded "MyAccountId3", the selected account's id. Then I wait until a clickable with the text "Open the TV app" appears in `Recompositions.clickables` and assert that it is there. Together these pin down both the data loading and the rendering.